The filter and selection models behind the project info screen now expose plain Kotlin properties instead of Java-style getter and setter methods, and the selection flag is now reached as `isSelect`. The project detail fragment still calls `setTitleType`, `setAnswer`, `setOption`, `setSelect` and similar methods, so it no longer compiles against the models. The fragment should work with the models as they are now. The rows it builds, their order, their answers and their option lists should stay exactly as they are, so the screen looks and behaves the same.

`initFilterList` builds the rows of the project info list one `filterDynamicPojo` at a time. Each row gets a field type and a title, and every row except a Project Owner row without a role-5 user gets an answer. The "checkbox" rows also carry `listSelectionpojo` lists for Manager, Quality Analysts and Employees, and the "document" row carries the attachments, the raw attachment list and the project name as its id. Almost every assignment goes through Java-style calls such as `setFieldtype`, `setTitleType`, `setAnswer`, `setOption`, `setDocument`, `setId`, `setName`, `setUrl` and `setSelect`. The first row already uses `filter.fieldtype = "select"`, so the file mixes the two styles.

The models now declare Kotlin properties. Kotlin code cannot call the JVM setter of a Kotlin property by name, so every `setX(...)` call here fails to resolve. The boolean is exposed as `isSelect`, not `select`. That is why the other callers in `constantKT` move from `.select` to `.isSelect`, and why `info_meeting_note` moves from `getName()` and `getId()` to `.name` and `.id`. This fragment needs the same treatment: plain property assignment, with `isSelect = false` for the selection flag.

I could add explicit `setAnswer`-style functions back onto the models so that callers stay untouched. That would fight the language, though. A property named `answer` already compiles to a JVM `setAnswer`, so declaring a function with that signature clashes, and giving it another name would only leave two ways to do the same thing. Changing the call sites is cleaner, and it makes this file consistent with the one row that already uses property syntax.

Nothing about behaviour should move. The row order stays the same. City, Technology, Quality Analysts and Billing Status are still gated on `pType == "1"`. Billing still compares `billingStatus.toString()` with "1". The technology names are still joined with ", ". The checkbox rows still put "-" in the answer with every option unselected. I am keeping the existing `!!` and `?.` usage as it is. `database?.getFullName(...)` can return null, so the `name` property has to accept a nullable value. I need to confirm that in the model, and the same goes for `url` taking `attachmentUrl` and `document` taking the attachment list. The Project Owner row is still added with no answer assigned when there is no role-5 user. What that row shows now depends on the property's default in the Kotlin model, so I should check that default and how the adapter renders it.

Beyond this fragment, I want a project-wide search for leftover `getName()`, `getId()`, `setSelect(`, `.select` and other Java-style accessor calls on these two models. Those files need the same property-style edit. The adapter that renders `listFilter` probably reads these fields too, so I should check it for the same issue.

The first check is that the module compiles. After that, a test around `initFilterList` should pin down several things. For a type "1" project it should confirm the full row sequence, titles and field types. For other types it should confirm the shorter list. It should check that the answers are "Billable" and "Non Billable" for the right inputs, and that two technologies are joined into "Kotlin, Java". It should confirm that every option in the Manager, Quality Analysts and Employees rows has `isSelect` false. Finally, it should confirm that the "Project Documents" row carries the attachments, with the project name as its id.